The icon animation code has misspelled and misleading names that make it harder to read and search. In the rotating Icon class, the rotation counter is called "angel" and the normal-size rotation list is "iconCycleNomal". The constructor parameter "bDandelion" suggests one flower, but it holds the three size-specific rotation lists. Related classes have similar slips. Rename these to correctly spelled, descriptive names. The animation behaviour must not change: the same frames, the same rotation cycle and the same movement.

In the rotating Icon class, draw() picks a bitmap by iconId. Cases 0, 1 and 2 index iconCycleSmall, iconCycleNomal or iconCycleBig at angel / 2. It increments angel while it is below 240 and wraps it to 0 when it reaches 240. The comment notes that angel runs 0..239, so each rotation list needs at least 120 frames. The constructor takes bDandelion and pulls the three lists from indices 0, 1 and 2. None of this is broken. The names are just wrong: "angel" for an angle, "Nomal" for normal, and a parameter named after a dandelion when it actually holds icon rotation cycles.

I'll rename angel to angle, iconCycleNomal to iconCycleNormal, and bDandelion to iconCycles, and update the comment so it matches. I'm keeping the field name "angle" and not something like frameIndex. The comment and the 240-step cycle already describe it as a rotation position, and a plain spelling fix keeps the change small. The counter's bounds, the integer division by 2, and the list order stay exactly as they are. I should also grep for any other package code that reads angel directly, since it is package-private.

The same cleanup is worth doing in the sibling files. In Dandelion, bNomal becomes bNormal where the cycle lists are built. Another Icon constructor parameter called "color" is really a list of bitmaps. A reset(int Width) parameter has a capital letter. A few temporaries are returned straight after assignment. A test should confirm that a full 240-draw loop still walks indices 0 through 119 of the chosen list and that angle wraps back to 0.